The JavaScript bridge used by the in-app web container no longer builds against the current app APIs. It references resource classes, user-store calls, web-page and toast helpers, and a router entry point that the rest of the app no longer uses. There is also a lifetime problem. Once the web container is destroyed, the bridge still holds on to the page, the web view and the photo helpers. The bridge should compile and route, log out, toast and color the status bar the same way the other screens do. It should also give up its references when its container goes away, so pages and web views are not kept alive after they close.

The bridge holds an activity reference and a web view reference, plus a BGAPhotoHelper and a PhotoVideoHelper for the camera and album flows. Most JavaScript entry points start with activityRef.get() and return when it is null. Nothing ever empties those references or drops the helpers, so the bridge keeps everything it was built with until the bridge itself is collected. Because the web view holds the bridge as a JavaScript interface, I want an explicit teardown that the web container calls from its destroy path. It will clear both references and null out photoHelper and photoVideoHelper. After it runs, every method that guards on activityRef.get() becomes a quiet no-op, which is the behaviour I want for late calls from a dying page. I'm keeping the existing spelling, destory, because callers have to use that exact name. Whether the container actually calls it still needs checking.

One edge worries me. The camera lambda calls photoHelper.getTakePhotoIntent() inside a try that catches Exception and shows the "camera unavailable" toast. A callback that fires after teardown would first hit the activity null check if it re-reads the reference. If it captured the activity earlier, it would instead fail on the nulled helper and show that toast. I'll look at how the lambda obtains the activity before relying on it.

The rest of the work is realignment with the current APIs. Resources now come through the feature module's R, so strings become R.string.feature_camera, feature_album and feature_unavailable_camera. Importing the feature R by its simple name clashes with the foundation R. I'll refer to the status bar fallback color by its full name, top.torrovio.foundation.R.color.foundation_color_ffffff, instead of importing a second R.

Logout in logout2 should go through DataProviders.Holder.INSTANCE.getUserStore().clear(). BaseApp and ChangePwdFragment already use that call on their logout paths, so the bridge will match them. The push logout, opening the login screen and finishing the activity stay in the same order.

Toasts go through ToastUtils.showToast, and the external web page opens through AppUtils.openWebPageWithArgs with the same bundle carrying "url". Navigation currently goes through a chained accessor whose names are unclear. I'll use ARouter.getInstance().build(path) directly. The paths and extras stay exactly the same: login_type "login" for the login screen, status 3 or status 0 with "entity" for the GardeRix screen and request code 5, and "sources" for the preview screen. BaseApp now calls RouteTables.register() right after ARouter.init. That is probably what makes these paths resolve, so I need to confirm the tables cover all three routes.

A test should pin down a few things. After teardown, calls such as h5Logout or the GardeRix entry points do nothing and do not crash. logout2 clears the user store, logs out of push, opens login and finishes the passed activity. Each navigation method builds the expected path with the expected extras. The page-opening method hands a bundle whose "url" matches the argument. With an empty background color, the status bar falls back to the foundation white.